On TV, the episode selector grid sometimes acts on the wrong episode. Once the list scrolls or the adapter rebinds, a recycled item can show one episode number but play another when clicked. Its focus and selection colours can also follow a stale index. The same fault affects the other episode adapter, where clicking a number looks up the wrong entry in the sid map. Clicking, focusing and highlighting should always use the episode currently shown on the button, however often views are reused.

In getView, the focus and click listeners are created only when convertView is null. They are anonymous classes that capture the final position parameter. When the view is recycled, holder is read back from the tag and the button is rebound, but the listeners still use the position from the first inflation. So onClick writes the wrong clickPos and posts a DetailEventBean built from datas.get(start+position-1), which can be the wrong sid. onFocusChange sets focu_pos and checks select_pos against the same stale value. The existing comment even says a recycled view keeps its first position.

Recreating the listeners on every bind would fix this, but it allocates on each call. I'd rather keep the one-time setup and store the bound position on the button with setTag(position) on every bind, both the inflate path and the recycled path. Each listener then reads it back from v.getTag(). This is safe because the holder is stored as the tag on convertView, not on the button, so the two tags don't collide. The other adapter needs the same treatment on holder.tv, where the sidMap lookup and GoToPlayEvent must use the tag value. The comment above getView also has to be rewritten to match.

To test it, scroll until views are recycled, then click a reused item. The event should carry the sid for start+pos-1 of the visible item, and focu_pos and the select colour check should match that item.